The local that holds the status bar resource id in ScreenTranslationService is named statusBarHeight1, which reads like a pixel height with a stray suffix. Readers may take it for a measurement. It should get a clear name that says it holds a resource id, with behaviour left as it is.

In the service setup, the code looks up the platform's status_bar_height dimen through resources.getIdentifier. The returned value sits in a local named statusBarHeight1. If that id is greater than zero, the code stores getDimensionPixelSize of it in mStatusBarHeight. The name is the only problem. It suggests a height in pixels, and the trailing 1 hints that there is a second copy somewhere. In fact it is an identifier, and the comment above already says it can be 0 when the dimen is missing. I am renaming it to statusBarHeightId. The lookup, the greater-than-zero guard and the assignment stay exactly the same.

The navigation bar lookup just below uses resourceId, which is generic but at least does not mislead. I am keeping this step to the status bar local and leaving that one alone. The variable is local, so nothing else has to change. No test can tell the two versions apart. A build that compiles is enough, and the cropping should behave as it does now.